In the question answers detail list, tapping follow on an answer can route the server's reply to the wrong handler. This happens when follow is tapped on several rows in quick succession, or when other work shares the same logic object. Each follow request should update only its own row, without disturbing other callbacks in the adapter.

Today the follow click handler calls setDelegate on the adapter's userLogic and then calls userLogic.storeFollow(params). That object is probably shared by every row and possibly by other calls in the adapter. Each click overwrites its delegate with a new IListLaunchNew whose launchData probably captures that row's state. So if a second row is tapped before the first response arrives, the first response is handled by the second row's callback. Any other request going through userLogic also loses its delegate.

I'll create a final UserLogicNew for each click, attach the delegate to it, and call storeFollow on it. This gives every request its own callback. Keeping one instance and dispatching on externalParam would mean changing the logic class. Resetting the delegate after each response would still be racy. A fresh instance per click is cheap and self-contained. The not-logged-in path, which opens LoginActivity and sends no request, stays as it is. Whether userLogic is still needed elsewhere needs a look. A test should tap follow on two rows before either reply arrives and check that each row reflects its own result.